The second sign-up form page (SignupFormFragment2) reads its two text fields and its chosen country and town from the shared sign-up form state, but that state has no place to hold them. As a result the form page cannot keep its answers or enable its submit button. The shared state should hold these four answers alongside the date, guest count and budget.

The shared form ViewModel currently holds only the wedding date, the guest count and the budget. Each is a private MutableLiveData reached through an accessor. The form fragment refers to signupForm's firstInput, secondInput, country and city directly as properties. It posts the typed text into the first two and the picked city into city. It reads country's id to open the city search, and its submit-button check needs firstInput to be non-empty and country and city to be non-null. None of these properties exists on the ViewModel, so the fragment has nothing to bind to.

I'm adding them as public MutableLiveData properties named exactly as the fragment uses them. I'm not following the private-field-plus-accessor pattern of the other three fields, because the fragment reads them by property name, for example country.value. Country and City come from the onboarding and city-search modules, so those imports are needed. The class comment should also mention the two texts, country and town. A test should check that postValue on each property is observed, and that the submit state follows the values being empty or null.